EditorOverlayView no longer compiles against the editor's current adapter and viewport classes. The timeline and color effects adapters, and the viewport type, now sit in different packages. The adapters also expose their listener, image loader and request manager as properties instead of setter methods, and the color adapter's click callback has new names. The board view's position setter now takes a Long. The overlay should build again and behave as before: color effect clicks still reach the callback, image loading still reaches every adapter, and progress updates still move the board and timeline.

The overlay imports TimelineEffectsAdapter from effects, ColorEffectsAdapter from ui and Viewport from viewport. It wires the color adapter with setListener and an object that implements Listener, with onItemClicked and onItemSelected. In setImageLoader it calls setImageLoader on the color and timeline adapters and setRequestManager on the music adapter. setProgressPosition passes an Int straight to BoardView.setPosition. All of these now point at names or signatures that are gone. The adapters are probably app.editor4.EffectsAdapter and app.ui.EffectsAdapter, and Viewport probably lives in app.gl.

The field names and the rest of the file use TimelineEffectsAdapter and ColorEffectsAdapter. To leave them alone I'll import both adapters under those names with import aliases. Renaming every use instead would only add churn. Since both new classes are called EffectsAdapter, the aliases also keep the two apart in this file.

The listener becomes a clickListener property that holds an EffectClickListener. onEffectSelected keeps forwarding to callback?.onColorEffectSelected. onEffectDownloadRequested takes a position, as onItemSelected did, and stays a no-op just like the old method. I'm mapping the two callbacks by their signatures and role, so I should check the adapter to confirm that onEffectSelected really fires on a normal tap. If it doesn't, color selection stops working without any error. The image loader and request manager become plain property assignments. For the board I convert with position.toLong(). The timeline view's setProgressPosition still takes the Int unchanged, inside the existing isTimelineEditing() guard.

This is mostly a compile fix, but a small instrumented test should still check three things. A click on a color effect reaches onColorEffectSelected with the same CheckableArEffect. setImageLoader leaves every adapter holding the loader. setProgressPosition updates the board's position. Other callers of these adapters and of BoardView.setPosition probably need the same updates, and I'll check them.